The reconciliation card in the report row is built against field names that the reconciliation data no longer carries. The courier group list, missing-settlement list, AWB and ready-to-reconcile counts, received amount, reconciled count and late flag are all read under their old names. So the card cannot show the current data, and other screens that were moved to the new shipment, stock-take and run field names are now out of step with it. The card should read the renamed fields and show the same tiles, summary line and per-courier rows as before.

Today the reconciliation card in ReportRowContent pulls its data through the old names. The lists come from recon.groups and recon.missingNotes, the totals through totals.awbCount, readyCount, deposited and reconciledCount, and the overdue flag from recon.overdue. Inside the per-courier rows it reads group.awbCount and group.deposited. The data classes have probably been renamed in step with the shipment, opname and run renames elsewhere, for example awb, koliCount, accuracyPct, totalCod, pending and totalAwb. If so, these reads no longer match the model, and this card is one of the places still on the old names.

The fix is a rename at each read site: perCourier, missingSettlement, awb, readyToReconcile, received, reconciled and late on the recon and totals, plus awb and received on each group. I keep the local names (awbCount, readyCount, depositedText, reconciledCount, overdue, deposited) as they are. That way the layout code, the StatTile labels "Tertagih" and "Disetor", and the summary line that adds "H+1 terlewati" only when overdue all keep working unchanged. Renaming the locals too would spread the change through the whole composable for no behavioural gain. Only the reads that touch the model change.

Nothing about the logic should move. The summary still drops its last part when not overdue. A group difference is still hidden only when it is exactly 0.0, and negative values still show. A missing branch still falls back to "-". group.collected and group.difference keep their names, so I leave them alone. I still need to check that the new fields have the same types as the old ones, ints for the counts, a double for received and a boolean for late, so the Formats.number and Formats.rupiah calls need no change. I also need to confirm that every other reader of these recon types has been moved over, because a missed site would keep the old names in use.

A test should build a reconciliation with known values and check the rendered card. It should pin that the AWB tile shows awb, "Disetor" shows the received rupiah and the summary reads "4 sudah rekonsiliasi · 2 siap direkonsiliasi · H+1 terlewati" when late is true. Each perCourier row should show its own received and awb values.